Applying a theme sets the wallpaper and the other saved settings, but it ignores any home widget slots in the theme's config. A theme that defines a widget for a slot should save it and replace the home screen widget right away, so the theme actually looks the way it was designed.

Today ThemeController.applyTheme writes the theme's settings through the preferences editor and posts WallpaperSelectedEvent when a wallpaper is present, and then it stops. Keys named "widget_slot_<i>" are never acted on, so a theme cannot change the home widgets. I want to handle them after editor.apply(). That means walking config.keys(), keeping only keys with that prefix, and parsing the index with toIntOrNull so that a malformed key is skipped instead of throwing. Each value becomes a WidgetItem built from optInt("type", -1) and optJSONObject("json"). I store it with Prefs.putWidgetItem, and I post WidgetChangedEvent so the live home screen rebuilds that slot. Saving alone is not enough, because the home screen has to be told to rebuild.

A test applies a theme with widget_slot_0. It checks that Prefs.widgetItem(0) holds the new configs, where height is 200. It also checks that the view in activity.getMWidgetGroupViews() at index 0 is a different instance from the one there before the theme was applied.